The start-of-day Calendar from getCalendarForDate carries leftover milliseconds from the moment it was created, so it does not land exactly on midnight. Start dates should be exactly midnight, which makes boundary comparisons and equality checks deterministic. End dates stay as they are.

Right now getCalendarForDate sets HOUR_OF_DAY, MINUTE and SECOND to either 0/0/0 or 23/59/59 depending on isEndDate, then sets day, month and year. It never touches MILLISECOND. The Javadoc even says MILLISECOND is left as is, so it keeps whatever value the calendar's creation time had. A "start" date can therefore be up to 999 ms after midnight. Records stamped exactly at midnight, or in the first second of the day, can then fall before the range start. Two calendars built for the same date can also compare unequal.

I zero MILLISECOND only when !isEndDate. Setting 999 for end dates would be the symmetric choice, but that changes end-date behaviour, which nobody asked for, so I leave it alone. I also update the Javadoc to match. A test should build two start calendars for the same date at different moments and assert that they are equal and that the milliseconds are 0. It should also check that the lenient rollover still works, for example that day 31 with month 1 lands in March.